StateHelperDisposable doesn't line up with the Compose runtime contract. It overrides a method that isn't DisposableEffectResult's dispose(), and it holds and clears fields on a type that no longer fits. The result is that disposal never runs as the effect system expects. It should release the held references when the effect is torn down.

Right now StateHelperDisposable implements DisposableEffectResult without importing it from androidx.compose.runtime. Its cleanup sits in a method named RemoteActionCompatParcelizer rather than dispose(), so the runtime's teardown call probably never reaches it. The holder it wraps is typed ThreadStateComposable, and cleanup nulls that type's value and target fields. The object it actually needs to hold is an EntropySource2, whose references live in onTrue and onFalse. So I'm retyping the field and constructor parameter, renaming the override to dispose(), and nulling onTrue and onFalse. The comment about clearing both references still holds.

I'm leaving the constructor parameter name alone, though callers don't depend on that name. I still need to check that each construction site passes an EntropySource2 and that those fields are nullable and not final. A test should run dispose() through the DisposableEffectResult interface and then assert that onTrue and onFalse are both null.